PreviewThemeView has needless single-use local variables and one unclear lambda parameter name, `editoNothing`, in the tap-blocking click listener. This makes the code harder to read. Tidy these spots so the code reads plainly, while keeping keyboard preview inflation, tap blocking and the wallpaper launch working exactly as they do now.

In PreviewThemeView, inflateKeyboardPreview stores the result of stub.inflate() in a local `view` that it uses only once, to build the KeyboardPreview. The wallpaper click path does the same thing: it puts getContext().getApplicationContext() into `appContext` just to call startActivity once. The blockView listener names its unused parameter `editoNothing`, and it is unclear what that name means. I plan to inline the two locals and rename the lambda parameter to `view`. None of this changes behaviour. The inflate still runs only when keyboardPreview is null. The activity is still started from the application context with FLAG_ACTIVITY_NEW_TASK inside the same try block that swallows exceptions. updateFingerPosition still runs afterwards.

The same kind of cleanup applies to WallpaperInstallView.showFinger. There the `target` alias for installButton can go and installButton can be used directly. No new test is needed. Existing behaviour should stay covered: the preview inflates only once, taps on blockView are consumed, and the wallpaper activity launches.